On the agent-booked (DG) order form, a passenger created in the passenger editor does not end up on the form. The user taps to add a child passenger, types a name and ID number, and saves. They come back to a form that still lists only the passenger they picked earlier. The saved passenger should join the form's passenger list, after the ones already there, so the user can finish booking without leaving the form and picking the new person again.

Today `bookedPassengers` in PassengerEditActivity builds its result the way the forms' picker answers. It sets type "ZL" and puts a list under "result", made of the passengers the form passed in plus the saved one. That suits forms that read the picker's list. The agent forms, though, probably read a single passenger under "passengerModel" when the editor returns. Nothing is under that key, so DGOrderInputActivity gets nothing to add and its `passengers` list stays as it was.

I'd rather not rework how the DG form handles results. I'll have the editor also put the saved passenger under "passengerModel", converted with `convert2TyPassenger(true)`. The existing "type" and "result" extras stay, so the picker-style forms keep working unchanged. The comment on `bookedPassengers` should mention the new key. I still need to check that the DG form's result handler reads "passengerModel" on RESULT_OK, and that the converted model carries the passenger name it shows.

The test goes in DGOrderInputActivityTest. It signs in and opens the service-package booking into DGOrderInputActivity. It picks one passenger, taps `txtAddChild`, and builds PassengerEditActivity from the started intent. It types "李四" and an ID number into the EditLayouts and clicks submit. Then it waits for a result intent and feeds that back to the form with RESULT_OK. Because the form has no public getter, the test reads `passengers` by reflection. It should pin down that the list now holds 2 entries and that the second has passenger name "李四". That covers both the append and the order, not just that something arrived.